The notice-sending screen has two buttons, send and preview, and each checks the form on its own before acting. The preview button keeps a separate copy of the title, content and recipient checks. This copy can drift from the send path, so preview could open for a notice that send would reject, or show different messages. Preview should apply exactly the same checks, in the same order and with the same messages, as send. Only when they pass should it open the preview screen instead of sending.

Today the click handler has two separate branches. The R.id.tv_send branch reads et_title and et_content and runs its validation chain. Its comment says the checks run in order title, content, recipients, and only the first failure is shown. It calls sendRequest only when the gridview adapter is non-null and non-empty. The R.id.tv_preview branch reads the same fields again and re-implements the checks: empty trimmed title, empty trimmed content, empty recipients, using the same showMsg texts. Then it starts SendNotifiPreviewActivity_ for REQUEST_PREVIEW. The send chain is nested and carries its own comments. It may hold conditions that the preview copy lacks, and I still need to read it closely. Either way, two copies can disagree, and that is the problem.

I want one validation path. I'll put both case labels on the send branch, keep its checks as they are, and fork only at the last step. Where sendRequest is called now, I'll test v.getId() against R.id.tv_preview and build the preview Intent there, with the same extras as before: type as a string, title, content, pics, and classData. Otherwise the code calls sendRequest as before. I could pull the checks into a helper method that returns a boolean. But a single case with one fork at the end is the smaller change, and it keeps the order that the existing comment describes.

The duplicated preview branch goes away completely, so there is nothing left to keep in sync. Tests should check that for each invalid input (blank title, blank content, no recipients), tapping preview shows the same message as send and opens no activity. With valid input, preview should start the preview screen with all five extras, and send should still call sendRequest.